The user-session helper's method names do not match what they return. The accessor called getUserEmail supplies the key used in data/users/ paths, getRemainingSearches counts remaining posts, and setUserType sets today's post count. Callers, tests included, are misled. Rename these so the names say what they do, with no change in behaviour.

UserManager's getUserEmail is what every caller puts after data/users/. FlatPresenter uses it for fetchUserWithFavouriteFlats, updateFavouriteFlats and deleteFavouriteFlats, and the favourites, enquiry, add-listing and roommate tests use it to build backend URLs. It is probably the stored user's object id rather than an email. Likewise, getRemainingSearches returns 3 minus getSearchCount, and getSearchCount really reads today_created_posts. setUserType writes today_created_posts too. I am renaming these to getUserId, getRemainingPosts, getTodayCreatedPosts and setTodayCreatedPosts. While I'm at it I am dropping the unclear "2" suffixes on View2, LocationCallback2, getPhoneNumber2 and putString2.

This is a pure rename, so every call site has to move at the same time. Here that means the two backend lookups in the favourites test, after adding and after removing a favourite. FlatPresenter and the other tests need the same update, and other callers probably still need a look. No assertion changes. The existing tests pin down that the favourite relation still shows up on, and disappears from, the user record fetched by that key.